The base type named MaterialRecord is misleading. LightRecord, U3dViewResource and IfcMeshBuilder all extend it, and it also stands for mesh entries in the U3D loader and exporter, yet its name and doc suggest it only holds material values. It should be renamed to U3dResource so the name matches what it is used for.

ShadingModifierEncoder takes a name from a SceneObject first. If that fails, it casts the object to MaterialRecord and reads record.name. Any other type is rejected. The cast is really about the shared base class, not about materials. That same base is extended by LightRecord, U3dViewResource and IfcMeshBuilder, and it is stored in U3dLoadContext.materialsByName and in the exporter's modelEntries. I am renaming the class to U3dResource instead of adding a new abstract type, because the existing class already carries the one shared field (name) and nothing else has to move.

Here I only change the type in the instanceof and cast and update the comment to match. The order (SceneObject first, then the base type) and the rejection of other types stay the same. Every other reference has to be renamed too: the subclasses, ClodMeshReader, U3dLoadContext, U3dNodeTreeBuilder and U3dExporter. The class doc still says "one material's values" and probably needs a look. A test should confirm that encoding a shading modifier still picks up the name from SceneObject and from each subclass.